The app's code reaches its event bus through several different names and packages, including LayaBus, LayaBus.EventBus, EventHub and MessageBus. PlaybackOldFragment should subscribe to the Laya JS call through the same single event bus the rest of the app uses.

Right now PlaybackOldFragment imports com.fendadex.common.rx.LayaBus. It subscribes to "laya_js_call_key" on the main thread with LayaBus.getInstance() and a LayaBus.EventListener<LayaReceive>. The other screens are moving to com.fendadex.common.rx.bus.EventBus, so BaseLayaActivity, ChangePasswordFragment, VipCourseFragment and GoOverCourseStage2Fragment all use that class now. If this fragment keeps the old name, it ends up as the odd one out. It would also probably stop compiling once LayaBus goes away, and it might not see posts made through the unified bus.

The fix is to swap the import and use EventBus.getInstance() and EventBus.EventListener. The subscribe arguments stay the same: the owner, the key string, RxSchedulers.mainThread(), and the listener. The handlePlaybackData body doesn't change. I keep the key exactly as "laya_js_call_key" because it has to match what BaseLayaActivity and VipCourseFragment subscribe to. A test should post a LayaReceive on that key and check that the fragment's listener runs on the main thread.